The savings goal transfer classes, such as SavingsGoalSave, still depend on the old `data.SavingsGoalDiskRepository` and `repository.SavingsGoalRepository` types. They call short-named Rx helpers like `.s()`. Move them onto the current `app.data.repository2` disk repository and the `app.repository` API repository so they build against the maintained data layer. Their observable behaviour must stay the same.

SavingsGoalSave gets its disk repository from `data.SavingsGoalDiskRepository` and its API repository from `repository.SavingsGoalRepository`. `saveGoalToDisk` turns the result of `saveSavingsGoal` into an Observable with `.s()`, a helper whose name is unclear. The repositories we keep now live under `app.data.repository2.SavingsGoalRepository` and `app.repository.SavingsGoalRepository`. Both new types are called `SavingsGoalRepository`, so I'll import the disk one with an alias back to `SavingsGoalDiskRepository`. That way the constructor parameters and the rest of the class keep compiling as they are.

With the new types, I can use the standard RxJava `.toObservable()` in place of `.s()`. It keeps the same meaning: one saved entity comes back as an Observable, which then maps to `Optional`. The sibling classes need the same treatment. Some need `.l` changed to `.map`, `savingsGoals` changed to `getSavingsGoals()`, or `getOrNull()` changed to `orNull`. A test should check that a successful save emits `Optional.of` the goal mapped back from the saved entity, not the object the API returned.